Callers building a Medusa request cannot set the header's second byte, which marks whether the request is sent offline, because it is private and unnamed. Callers need to read and set this offline marker so those requests are encoded correctly.

MedusaRequestBuilder holds the 34-byte header as separate fields. The byte right after opcode is currently a private `param1`: the parser reads it from the big-endian ByteBuffer, and the serializer writes it back in the same position. Because it is private and defaults to 0, a caller has no way to mark a request as offline. The neighbouring `opcode` and `param3` are already public vars, so the fix that matches the class is to rename this byte `offlineFlag` and make it public. I will not add a setter method or a constructor argument.

The layout does not change. The field is still one Byte at the same offset, and parse and build still touch it in the same order. Only its name and visibility change. Its default of 0 stays, so existing requests encode as they did before. Any other code that refers to `param1` by name will probably need updating, and I still need to look for it. A test should set `offlineFlag`, build, parse the bytes back, and check that the value survives at byte index 1 while the bytes around it are unchanged.